The trade screens share helpers for parsing, trimming, blank checks and drawing rounded price borders, but these live in two near-duplicate utility classes whose names differ by one letter. The classes also use different method names for the same work, such as border drawing and board-lot quantity checks. Callers pick one or the other, so the same logic is kept in two places and can drift apart. I want every trade screen, the portfolio list included, to use one shared helper set, with no change in what users see or in which rows allow selling.

The portfolio adapter calls the `TradeUtil` class throughout. It compares `selectedStockCode` with `recentQuote.getCode()` after running both through `trimLeadingZeros`. It enables sell on a row only when `parseIntOr(stripCommas(getStockOnHand()), -1)` is above zero and `isHkStock` holds for the exchange code. It copies a quote's bid, ask, nominal, change and change-percent into `recentQuote` only when `isBlank` reports the value as non-blank. It draws the three price rows with `setRoundedBackground`, using widths 1 and 2. The bid/ask ticket fragment does the same border drawing through a second class, `TradeUtils`, and its method is `setBorderBackground`. It checks quantity against the board lot with `TradeUtils.isValidQty`. Two classes, two sets of names, one job.

Nothing prevents a fix to one copy from missing the other. The portfolio's sell gating depends on `parseIntOr` returning its default for text that will not parse, and the ticket depends on its own copy of similar logic. I am merging both into a single helper class, `TradeHelper`, with one name per operation. Border drawing becomes `setRoundedBackground` and the lot check becomes `isValidLotQty`. All callers then point at it.

I could keep `TradeUtil` and fold `TradeUtils` into it, or leave one class as a thin delegate to the other. A delegate keeps two names alive, and the next caller would again have to choose between them. Keeping either old name would also leave the one-letter confusion in place. A single class with a name distinct from both removes the choice. The cost is touching every call site. In this adapter that is a mechanical rename with identical arguments.

The edge cases are all about keeping behaviour exactly the same. `parseIntOr` with a default of -1 must still return -1 for unparsable holdings, so such rows keep sell disabled. `trimLeadingZeros` must treat padded and unpadded codes as equal, or quote values stop appearing for the selected row. `isBlank` must treat empty or null the same way as before, or an empty update could overwrite a good bid or ask. The border helper must keep its argument order: background colour, border colour, then widths 1 and 2. The doc comments in the adapter name these helpers, so they need updating too, or they will point readers at a class that no longer exists.

Other places change with this. The portfolio `SortComparator` calls `parseIntOr` and `parseDoubleOr` and needs the new class. The bid/ask ticket activity pads the stock code with `padLeftZeros`. The fragment's border and lot-size calls move as well. The remaining callers of both old classes still need a search so nothing keeps referring to them. Once no callers remain, both old classes can go.

Tests should pin the merged helpers directly. `parseIntOr` should return its default for non-numeric input. `stripCommas` followed by `parseIntOr` should give a grouped quantity's numeric value. `trimLeadingZeros` should make "00005" and "5" compare equal. `isBlank` should be true for null and empty strings. `isValidLotQty` should accept multiples of the board lot and reject other values. In the adapter, a row with an unparsable holding should keep sell disabled, and a blank incoming bid should leave the stored bid unchanged.